Two screenshot tests in PorchTest repeat the same steps nearly line for line. Each one opens the porch editor, goes to the third step, finds the first cabinet cell and saves a screenshot. Each then reads pixels down the middle of that cell, just above it and further down. The only differences are the measures the activity opens with and the screenshot name. This copying makes the tests harder to read and easy to let drift apart. The tests should say only what they check: how the wall colour compares with the colour at points inside the cell.

Right now theCabinetBodyIsPaintedOverTheWall opens the activity with open() and taps R.id.iv_third_step, then calls settle(). It takes the first CustomRoomLayout under the decor view, gets its location in the window, decodes the "custom_porch_body" screenshot into a Bitmap and picks x at the horizontal middle of the cell. It then checks that the pixel 5 above the cell differs from the pixel a quarter of the way down. The band test first stores a scheme template with max_width 2600. It then opens the activity with a 2500-wide cabinet and runs the same sequence of steps, except that the screenshot is called "custom_porch_band". It asserts that the wall pixel differs at the quarter point and matches at three quarters. The two tests differ only in the activity, the file name and which samples they compare.

The fix is a private static helper that takes the Activity and the screenshot name and returns the three colours as an int array. The order is: the wall just above the cell, the quarter point, and the three-quarter point. Taking an already opened Activity, rather than measures, keeps the helper independent of how each test builds its activity. The first test can pass open(), and the band test can pass its openMeasures call with the 2500 width. That matters because the band test has to insert the template into server.store before the activity opens. Having the helper open the activity itself would risk hiding that ordering. I thought about returning the Bitmap and the cell location instead, but then each test would repeat the coordinate arithmetic, and that arithmetic is the part most worth keeping in one place.

The body test samples only two points. It will still get all three, which costs one extra getPixel call on a bitmap that is already decoded. That is harmless, and it keeps a single helper that fits both tests. Three quarters of the cell height stays inside the cell, and the point 5 pixels above the cell is what the tests read today. The helper does not change either bound, so the screenshots and the points read from them stay the same.

Nothing outside this file needs to change. The helper uses tap, settle, all and screenshot exactly as the tests do now, and it declares throws Exception as they do. A javadoc on the helper should state what each index means, because column[0], column[1] and column[2] say little on their own. The existing comments in each test already explain which region is the wall, the board or the band.

This is a refactor, so the assertions must stay the same. The body test should still assert that the wall and the quarter point differ. The band test should still assert that they differ at the quarter point and match at three quarters. Both tests should pass exactly as they did before, and that is the check that the helper samples the same pixels.